In the game alert handling that shows or hides the ball-refill button, a local variable named `gone` can actually hold VISIBLE. A comment has to warn readers about this. Give the variable a name that says what it holds, so the logic reads plainly and the comment can be dropped, with no change in behavior.

Right now the branch starts a local int `gone` at View.GONE and switches it to View.VISIBLE only when SocketNetworkService.property, its serviceList and machine_type are all non-null and machine_type equals "2". It then passes that value to btnRefill.setVisibility. The name says the opposite of half its possible values, which is why a "despite its name" comment sits above it. The sensible fix is to rename the variable for its role, the refill button's visibility, and delete the comment that only exists to excuse the bad name.

I'm keeping the null checks, the "2" comparison, the GONE default and the setting of isWaiting = false exactly as they are. I'm also leaving the odd mixed tab and space indentation alone, so this stays a pure rename. Nothing outside this local scope refers to the variable. Any test only needs to confirm the existing behavior still holds: visible for machine type "2", and gone for any other type or when the property, serviceList or machine_type is null.